On the reward screen, two things go wrong. First, if an advanced promo-code reward finishes loading after the screen has already resumed, its time windows never refresh: they do not open, count down or expire until the user leaves and comes back. Second, when the location-settings dialog shown for a geolocation check-in is accepted, the check-in does not continue afterwards. Both should just work without the user having to leave the screen or retry.

Today advancedPromoRunnable re-renders the promo rows every minute, but only onResume posts it and onPause removes it. If the reward observer delivers an isAdvancedPromoCode reward later, for example because rewards are fetched again as the screen opens, updateAdvancedPromoCode draws the rows once and nothing schedules the next tick. I'll have the observer start the refresh itself, but only when isResumed, so it never outlives onPause. It should call removeCallbacks before postDelayed with the same 60_000L delay. That way a reload while resumed, or an onResume that already posted, does not stack a second periodic callback. The runnable's doc comment should say it can now be started this way too.

The location failure comes from calling startResolutionForResult on the ResolvableApiException with requireActivity(). That sends the result to the activity, so the fragment's onActivityResult never sees REQUEST_RESULT_CHECK_SETTINGS. Starting the resolution's intentSender through the fragment's startIntentSenderForResult routes the result back to the fragment. There, a RESULT_OK reply should call requestLocation again. Any other result leaves things alone. For tests, the advanced-promo case should reload rewards after start, then idle the main looper past a minute and check that the row's PieProgressDrawable percent drops. The location tests need a device setup where location is switched on or off.